The daily totals in the month view come out too high. The sum for a day includes every unlock record with the same day number from every month, so the 5th of March also counts the 5th of January and others. Each day's total should cover only records from that exact year, month and day.

In MonthTotalThread, the loop over list takes the day from lockInfo.getTimeMonth() at characters 3 to 5 and compares it only with item.getDayText(). Any record with a matching day number is summed into monthTotal, whatever its month or year, so totals leak across months. The clean fix is to also require that the record belongs to the item's month. lockInfo.getDay() appears to start with a year-month prefix, and I compare its first eight characters with a month key on the item. That means the item needs a new getMonthKey() in the same format, probably set wherever the month-view items are built. I still need to confirm that getDay() really has that prefix layout.

I keep the day-number check and add the month check, rather than parsing full dates. The expense/income branch on the leading '-' stays as it is. A test should put records with the same day into two different months and check that each cell sums only its own month.